Several local variables in the HMS token refresh code are named with an "m" prefix, which by convention marks a member field. In the refresh-token request the form builder is called mConBuilder. The misleading names make the code harder to read and break the naming rules. Rename them to match what they are, with no change in behaviour.

In HwIdTokenManager, the refresh path reads the client id, secret and URL, then fills a FormBody.Builder with client_id, grant_type, client_secret and refresh_token before handing it to requestAtAndRt. That builder is a plain local but is named mConBuilder. The prefix suggests a field, and "Con" is unclear. I'll rename it formBuilder, which says what it holds. The form keys, their order and the call to requestAtAndRt stay exactly as they are. That keeps this a pure rename, safe to review line by line.

The same naming cleanup runs through the networking helpers. In ApiHelper, mBuilder and mOkHttpClient become builder and client. In RetrofitHelper, the sOkHttpClient field and the mBuilder and mOkHttpClient parameters are renamed, along with the constructor comment that names the field. In UserPrivacyStatementActivity, the local mPrivacyJsBridge is renamed. Real fields such as mWebView keep their prefix. No new test is needed beyond compiling, and the existing token-refresh behaviour should still pass unchanged.